The application object's accessor for the logged-in user is called getUser_2(). The name says nothing about what it returns, and it reads like a leftover of some older variant, which confuses anyone reading the activities, fragments and tests that depend on it. The method returns the current user, or an empty user with id -1 when nobody is logged in. Its name should say that, so callers understand the contract without reading the implementation. This is a rename only. Behaviour must stay exactly the same.

On OfficeRentalApplication, getUser_2() lazily creates a new User when the field is null, so it never returns null. Its Javadoc already says that: the current user, or an empty user with id -1 when not logged in. Callers depend on that sentinel. MainActivity.onTabChanged sends the user to LoginActivity when the id is -1, and the account tests assert -1 after a failed login or a logout. The suffix "_2" hints at a second user concept, but the getter is the only way anyone reads the current user, so the suffix is just misleading. I'll rename it to getCurrentUser().

I'm renaming outright rather than keeping getUser_2() as a deprecated delegate. The project is a single app module, not a library. Keeping both names would leave two ways to say the same thing, which is the confusion I'm trying to remove. That means every call site has to move in the same step or the build breaks: CommitActivity, UserFragment (name, image and photo upload), MyHouseActivity, ChangeActivity, CollectionActivity, DetailActivity and MainActivity, plus the comment in UserFragment.initUser that names the method. I'll grep the rest of the project for remaining uses, since there are probably more callers and other test classes.

The lazy-initialisation body and its Javadoc stay untouched, so the non-null guarantee and the -1 sentinel carry over unchanged. For tests, no new behaviour needs pinning down. The existing assertions in AccountTest and MyListsTest should call getCurrentUser() and keep checking what they check now: id -1 after a failed login, a changed password, or a logout; the expected name after a successful or saved-credential login; and the id used to add houses and collections. If they pass unmodified apart from the name, the rename preserved behaviour.